The test checking that a denied notification permission is explained only once is fragile. It assumes the most recent dialog is the permission explanation. If another dialog is shown or dismissed around it, the test can fail for no good reason or pass without checking anything. The test should confirm that the permission explanation appears exactly once across two denials, whatever other dialogs appear.

Today `aDeniedNotificationPermissionIsExplainedOnce` opens `MainActivity` and denies the permission. It takes `ShadowAlertDialog.getLatestDialog()`, checks that it is showing and dismisses it. Then it builds a second activity, denies again, and asserts that the latest dialog is not showing. That second assertion is weak. If nothing new appears, "latest" is still the dismissed dialog, so the test passes. If some other dialog, probably one about location, is the latest, the test either fails for an unrelated reason or passes by accident. Nothing ties the assertion to the permission message itself.

I'd rather count what actually appeared. `ShadowDialog.getShownDialogs()` records every dialog shown, so I can keep the androidx `AlertDialog`s, read the `android.R.id.message` TextView, and match it against `R.string.permission_notification_denied` through the test base's `string(...)` helper. The count should be 1 after the first denial and still 1 after the second. That pins down both "explained" and "only once" without depending on order or on dismissing anything. One edge case needs a look: an `AlertDialog` built with a list and no message could make `findViewById` return null and break the map step. I expect the androidx layout always includes the message view, but that is worth confirming. The `ShadowAlertDialog` import is no longer needed, and a `TextView` import is.